After a fragment hides its loading indicator, calling showLoading again leaves it invisible, so a second load shows no spinner. Setting a fragment's title also fails on our AppCompat-based screens. Reshowing the loader should always work, and setTitle should update the visible bar.

showLoading in BaseFragment only animates the loader's alpha back to 1. The hide path probably attaches an animation listener that sets the view to GONE when the fade ends. If so, a later showLoading fades in a view that is still gone, and that stale listener can fire again and hide it once more. So I set the view VISIBLE first and call setListener(null) on the show animation to drop any earlier listener. Restoring alpha alone would not do it. BaseFragmentActivity's showLoading has the same flaw and needs the same two steps.

setTitle calls getActionBar(), which probably returns null when the host is an AppCompatActivity. I switch it to getSupportActionBar(), but I still need to confirm the type of the activity field. A test should call hide, then show, and assert the loader ends VISIBLE with alpha 1 after the animation finishes.